In the ritual drag-and-drop, once both items have landed in the bowl and the ritual is recorded, the pending reward and paywall state stays set. A later single drop can then trigger the ritual again. Each completed ritual should count only once, and a new one should need both items to land again.

Today the drop handler checks whether the drop point lies inside the bowl's bounds. On a hit it latches fragment.isRewardPending when isReadyFlag is set, and fragment.isPaywallPending when isSecondItemDragging is set. A miss clears only the flag of the item that was being dragged. Nothing clears the flags after the success path runs, which records the ritual and, below SDK 24, navigates to the runa fragment. Because both flags stay true, the next hit with either item probably satisfies the completion condition again and records a duplicate.

The fix is to reset both pending flags at the end of the success branch, after the recording and navigation. Another option is to reset inside the miss branch or on fragment resume. That would not stop repeated hits, so the reset has to happen right where completion happens. I also update the latching comment so it mentions this second way the flags get cleared. Other files still need a look to confirm they don't depend on the flags staying set after completion. A test should land both items, check that the ritual is recorded once, then drop a single item and check that nothing more is recorded.